TextDraw still draws text through a `TextRenderer` class in the stray `zallavel` package. The rest of the code is moving to the renderer in the `normal` package. Text drawing should go through that same renderer so there is one drawing entry point, and behaviour should not change.

TextDraw today is a thin float-to-int wrapper. Its wrapping overload truncates x, y, w and h and forwards str, align, a fixed 0, maxLines and kern to `TextRenderer.wrapText`, returning the result. The simple overload forwards to `TextRenderer.drawText`. Both come from the `zallavel.dk.progressivemedia.rflib.texture` package, which nothing else should depend on once the other callers switch. `normal.dk.progressivemedia.rflib.texture.Renderer` exposes `wrapText` and `drawText` with the same argument order, so I only swap the import and the two call targets. I leave the casts, the literal 0 and the return value untouched.

I could keep a local alias or adapter class, but that would keep two names for one renderer. Other files need the same swap: MapView, TextLabel, TextScroller, ColorSetter and Screen. TextLabel and OptionMenu also call `TextDraw.drawWrappedText`, which should become `drawText`, since the wrapping overload carries that name. A test should check that the returned line count and the drawn output stay the same.